After a user logs in and the IM session is set up, an incoming call invite is never delivered to the app's incoming-call UI, so the user is not notified of the ringing call. Invites that arrive once the session is ready should reach the registered incoming-call handler with the caller's identity.

The session tests already drive logIn() and then check readiness and recovery through readyCode(). However, nothing confirms that once the session is live, a ringing invite from the call layer (TRTCAVCallImpl) actually gets to the app-side handler. The common module has CallIncomingUiBridge for that handoff. My guess is that the session setup either never connects the call listener to that bridge or connects it at a point where invites get dropped. That wiring still needs checking before I rely on it. I want the bridge to stay the single entry point, so that UI code does not subscribe to the TRTC SDK directly.

The test logs in, registers a bridge handler that records call.userModel.userId and returns true, fakes an invite from "9001" using TRTCAVCallImpl.peerInvite, then drains the main looper with idle() and checks the caller. Afterwards it calls peerHangup() and idles again, so the ringing state does not leak into other tests. The handler's return value probably tells the bridge whether the call was accepted for display.